Cancelling a request that is still in flight is tested only for ordering, not for street search or for downloading neighbouring map blocks. Search and map download need tests showing that "Zruš" reports a user cancellation and returns to a usable screen. The hold-the-proxy setup should be reusable instead of copied into each test.

Right now SendTest holds a request by opening a loopback ServerSocket by hand, pointing http.proxyPort at it, accepting the connection and then restoring the proxy in a finally block. Copying that into search and map tests would repeat the bookkeeping and make it easy to leak the proxy setting. I'll move it into an AutoCloseable Phone.Held. It binds the socket, sets a 15-second accept timeout so a test that never sends a request fails instead of hanging, and on close shuts the accepted socket and restores the proxy. SendTest then switches to try-with-resources.

For search, the test presses "Najdi" on the form, waits until the request arrives, presses "Zruš", and waits for "rušení komunikace". After the held socket closes, it expects "Operace zrušena uživatelem." under the title "Zrušeno", and OK should lead back to "Hledaná ulice (objekt)". The map test checks that the same centre block is still shown after cancelling and that moving again asks again. Several phones can be running in one JVM, so Phone should keep its own MIDletAccess rather than asking MIDletBridge each time.